Several Robolectric test classes each keep their own copies of the same setup code. Each has its own way to write a test bitmap to a PNG, build a gallery model from a file, start the watermark editors with the extras MainActivity uses, find the add-watermark fragment, and drain the main looper. The copies have drifted apart: one ffmpeg copy ignores ffmpeg's exit status, and the looper draining differs between classes. I want one shared set of these helpers, next to the existing test media store and its ffmpeg helper, so every editor test sets up media and activities the same way.

The test media store provider already holds one shared helper: a static ffmpeg runner that throws an IllegalStateException with ffmpeg's log when the process exits non-zero. The editor tests do not use it consistently. The add-watermark activity test has its own private ffmpeg that starts the process, waits, and never looks at the exit code, so a broken source produces an empty or missing file and a confusing failure later. The same class writes PNGs inline with a FileOutputStream, wraps GalleryUtils.getGalleryContentModel in a private model method, and idles by calling shadowOf(Looper.getMainLooper()).idle() four times in a loop. The remove-watermark test and the settings-dialog test carry similar pieces, including hand-built Intents and fragment lookups.

I am putting these helpers in the provider class as static methods because it is already the place the tests share for making media, and it already holds the shared ffmpeg helper. Writing a PNG takes the bitmap and the target file and returns the file. That way each test keeps control of where the file lives, such as a TemporaryFolder, and the helper does not need to know about the rule. Building the model uses the application from RuntimeEnvironment instead of each test's own app field. Starting an editor builds an Intent carrying the model under "IntentData Remove WaterMark" and the type under "IntentDataMediaType", the keys MainActivity uses. It runs Robolectric.buildActivity(...).setup(), then idles and returns the controller. It is generic over the activity class, so both editors go through it. Finding the add-watermark fragment uses the tag the code passes, AddWatermarkFragment's class name.

For idling I am switching to ShadowLooper.idleMainLooper() instead of copying the four-pass loop. In paused looper mode this should probably run tasks posted while idling as well, which is what the loop was approximating. If some test relied on exactly four passes, or on delayed tasks, it still needs a look. Delayed work would need the clock advanced explicitly in that test.

The callers must change with this. The add-watermark test drops its private image-writing body, ffmpeg, model and idle in favour of static imports. The remove-watermark test's open helper no longer needs the activity class passed in. The dialog test stops building Intents and casting fragments itself. The tests should pin down that each editor actually opens with the model and media type from the shared starter. They should also confirm that the fragment lookup finds a non-null AddWatermarkFragment, and that a failing ffmpeg source now fails at creation with ffmpeg's log.